The reminders tests are flaky and tangled up with the other screen tests. They push the clock the app reads to wall time before each test, which drifts from what other tests assume about the tab tap debounce. They also press back after a fixed idle and hope the one-second guard has passed, and they type an agent name and submit before the suggestion search that typing starts has finished. The tests should pass reliably in any order, wait for what the app actually waits on, and read more simply.

Today the reminders test sets the clock the app reads to the wall clock in two places: the before-each reset, and again inside openReminders after the app starts. The comment on realClock says Robolectric fakes System.currentTimeMillis() from 1970 on and only moves it as the looper idles. The same file's due-date helper already builds dates from java.time.Instant.now(), and the app's back guard and tab debounce compare System.currentTimeMillis() against the static MainActivityNew.click_time_stamp. Forcing the clock forward mid-run is probably what leaves that static stamp at a time that, for a test on a different clock, sits in its future. That silently drops its first tab tap. Three of the sibling test classes are now clearing click_time_stamp at start for exactly that reason. So I want to stop moving the clock here: drop realClock, its calls and the SystemClock import, and let the app read the time it normally reads.

Once the clock is no longer pushed, the back press in the follow-up test can no longer rely on idleFor(1100) to get past the guard. Idling advances the looper, but what the guard checks is the gap between now and click_time_stamp against MainActivityNew.time_interval. The honest wait is to poll exactly that condition, sleeping 50 ms at a time until the interval has passed since the last accepted tap, and then call onBackPressed. That mirrors the waitBeforeTapping loop the alerts test uses. It also removes the extra fixed idle, because the following waitFor already covers the fragment transaction. This loop only ends if currentTimeMillis moves with real time, which is probably the case now that the clock is left alone, but it is worth watching in the first runs.

The create-form validation has a race of its own. Setting text in txtSearchContacts kicks off a suggestion search, and the test submits right after. Whether "Please choose the valid agent name" or the description message comes back can then depend on whether the search has landed. I'll add a small helper that sets the text, sleeps briefly so the background work can run, and then idles the looper so its result is delivered. I'll use it for both "Nobody" and "jane doe". The edit-form test still sets text directly, and its asserted messages are already stable. I'd rather not change what it covers without cause, so it stays as it is.

The rest is tidying that falls out of the same work. The MM/dd/yyyy rendering of a stored date is written out twice, once for the details screen and once for the edit form's due label. I'll give it one small helper named after what it means, a date as shown, whose comment points to Utilities.SplitDate. The fully qualified fragment class names in the waitFor lambdas (RemindersDetails, RemindersEditTask, ConnectionsDetails, ReminderSelectMessage, ReminderStandardMessage) and DortaNoPreferences become imports. That makes the assertions easier to read and changes no behaviour.

The edge cases I care about are test order and leftover state. The reset still zeroes click_time_stamp and clears Reminders.RefreshReminderList, so a reminders test starts from the same state as a fresh process. The guard loop reads click_time_stamp live, so it also handles a stamp left by an earlier tap in the same test.

What the tests should pin down stays the same. The validation messages come in order: no agent, an unknown agent, then a typed but not picked agent that still resolves by its stored name. The details and edit screens show the due date in the app's format. Backing out of the standard follow-ups returns to ReminderSelectMessage. An expired session clears the stored API token. None of these assertions change; only how the test waits before making them.